In the affiliate order summary, sizes ending in ".0" lose digits: a size such as "10.0" is shown as "1" rather than "10". Also, a colour circle hidden for an invalid colour stays hidden on later rows whose colour is valid. Both misrepresent the ordered product.

In the size formatting branch, when newSize contains ".0" the code runs String.format("%.1s", newSize) before stripping ".0". The "%.1s" precision cuts a string to its first character, so "10.0" becomes "1", and even "8.0" only survives by luck. The intent is just to drop the trailing ".0", so I call newSize.replace(".0", "") directly and skip the format call. It is a plain string replacement, so any ".0" inside the value is removed too, for example "10.05" would become "105". That is the same as before for values that were not truncated, but the format step is what caused the digit loss.

In the adapter binding, the catch around Color.parseColor(item.colourHex) sets tvCircleColorProductOrder to GONE. Nothing sets it back on success. Because view holders are recycled, a row with a valid colour can inherit GONE from an earlier bad row. So I set VISIBLE right after the background colour is applied. Tests should check that "10.0" formats to "10", and that a holder bound first with a bad hex and then a valid one shows the circle.